Every implementation of the `MivirioCallbacks.onResponse(Boolean)` sign-in callback names its parameter differently: `isRequest`, `response`, `result`, `status`, `data`, `callback`, `isAuthenticated`. Some of these names hide what the flag means. The parameter should have one consistent name across the app that plainly says it reports whether sign-in succeeded. This makes the many copies of this callback easier to read and review.

In this fragment, three methods call `MivirioClient.getInstance().getSignIn` with an anonymous `MivirioCallbacks`. Each one overrides `onResponse(Boolean isRequest)` and branches on `if (isRequest)` before it queries WertAPI. Two of them call `getTire`, one with `getFilter()` and one with `getFilterSpareTire()`, and the third calls `getAssetVehicleAxis`. The name `isRequest` suggests the flag says whether a request was made, not whether sign-in worked. Other classes use `status`, `result` or `response` for the same flag. I am settling on `success` everywhere, because the true branch proceeds and the false branches (where shown) stop, for example by stopping a swipe refresh, hiding a dialog or dismissing one.

This is a rename of a local parameter only. The override signature stays `onResponse(Boolean)`, so the interface and `MivirioClient` are untouched and behaviour cannot change. Renaming the interface method or changing it to a primitive `boolean` would widen the change, so I leave both alone. I still need to check two things in each file I touch. First, no lambda or inner class in the same scope already declares a variable named `success`, which would clash or shadow it. Second, the renamed parameter is not referenced later in that anonymous class under its old name. No new test is needed beyond confirming the project compiles.